In the image beautify screen, the code that hands the original bitmap to the algorithm keeps its own local copies of width, height and row size, even though the activity already stores these as fields. There is also a redundant float cast on the hue seek-bar value. The code should read the stored fields directly so that there is one source of truth, and the cast should go.

Just before the algorithm setup, the code already assigns mLineSize from mOrig.getRowBytes(). It then reads the width, height and row bytes again into locals w, h and lineSize, sizes the ByteBuffer from them, and passes them to mAlgorithm.setPicture. The fields mW and mH are probably set just above from the same bitmap, so the locals only duplicate them. If the two ever drifted, the buffer size and the dimensions the algorithm receives could disagree with the ones the rest of the activity uses. I'll allocate the buffer as mLineSize * mH and pass mW, mH, mLineSize to setPicture. I still need to confirm that mW and mH are assigned from mOrig before this point, not after it or from a scaled copy.

In the COLOR branch, mHue = (float)mSeekBar.getProgress() has a cast that is unnecessary if mHue is a float, because the int widens implicitly. If mHue is an int, the cast is simply wrong, so I'll check its declaration. Nothing about behaviour should change. A quick check is that setPicture gets the same dimensions as before and the processed image looks identical.